Video remuxing leaks native media resources. The extractor and muxer are only released when remuxing reaches the end of the samples normally. If anything fails partway, or the remux block is skipped entirely, they stay open. Reading the rotation of the result also opens a metadata retriever that is never closed. On Android these hold native codec and file handles, so repeated remuxes can exhaust them. Every path should release everything it opened.

Right now the remux method adds the track to `mediaMuxer`, starts it, and loops over samples from `extractor`. It calls `mediaMuxer.stop()`, `mediaMuxer.release()` and `extractor.release()` only inside the `sampleSize <= 0` branch. Any exception thrown from `addTrack`, `start`, `writeSampleData` or `readSampleData` skips all of that cleanup. When the enclosing block is not entered at all, the extractor is never released either. Separately, `readRotation` creates a `MediaMetadataRetriever` inside its try and never calls `release()` on it.

I'll wrap the work from `addTrack` through the loop in a try/finally that releases both `extractor` and `mediaMuxer`. The end-of-stream branch then only calls `stop()`. Its comment needs updating to say that stop precedes the release in finally. The ordering still holds on the normal path, and if `stop()` itself throws, the release still runs. After the enclosing block I'll add an `extractor.release()` so the path that skips remuxing also frees it. I need to check how the success branch exits. If the flow can fall through to that trailing release after the finally has already run, the extractor would be released twice, and I should confirm that is harmless or restructure.

In `readRotation` I'll move the retriever's construction before the try so a finally can reach it. There I'll release it inside its own try/catch that ignores exceptions, so a failing release cannot mask the rotation result or the logged error. Tests should cover an exception partway through writing samples and check that both objects are released. They should also check the skip path and confirm that `readRotation` releases the retriever on both success and failure.